The video list adapter's details dialog and rename dialog are hard to read because their local names mislead. The inflated details layout is called a "pager" though it is no pager. The rename field is named after PDFs in a video app. The typed name is a cryptic abbreviation. A throwaway date string is wrapped in a pointless conversion. Several view lookups carry casts that add nothing. I want these spots to read clearly, matching the naming cleanup going on elsewhere in the project, so the next person editing this adapter isn't misled. What users see must not change at all.

In the `action_details` branch of the popup menu, the adapter inflates `R.layout.videdetails` into a local called `pager`. It hands that to an `AlertDialog.Builder` and pulls seven `TextView`s out of it, each with an explicit `(TextView)` cast. The view is a plain details panel, not a pager, so the name suggests a ViewPager that doesn't exist. Further down, the last-modified time is formatted with `SimpleDateFormat("dd MMM yyyy HH:mm")`. The result goes through `String.valueOf` into `date1`, which is used once. `format` already returns a `String`, so the wrapper and the temporary do nothing.

The rename dialog has the same kind of problem. The `EditText` is held in `inputpdfname`, a name probably carried over from PDF code. The text read from it goes into `nname`. Both names slow down anyone reading the blank-name check and the path building that uses the value. I'll rename the inflated view to `detailsView`, the field to `nameInput`, and the typed text to `newName`. I'll pass the formatted date straight to `setText`.

On the casts, I'll drop them only where I'm already touching the lines: the seven `TextView` lookups and the `EditText` lookup. That relies on `findViewById` being generic, which holds when compiling against API 26 or later. I should confirm the project's compile SDK allows it before relying on it. The `Button` lookups for `btn_cancel1` and `btn_ok1` keep their casts for now. They are harmless, and widening the edit beyond the renamed variables would make the change noisier than it needs to be. The layout id `R.id.inputpdfname` also stays as it is. Renaming a resource id means editing the layout XML and any other references, which is a separate job. The Java local name is what readers trip over here.

Behaviour has to stay identical, and the existing comments describe the details that matter. A missing file still shows the epoch, because `lastModified()` returns 0. Formatting still uses the default locale and time zone. A blank name still shows "Name cannot be blank" and returns early, so the keyboard-hiding step is skipped. The target path still keeps everything up to the last '/' and appends ".mp4", so typing "clip.mp4" still yields "clip.mp4.mp4". An existing target still shows "File name already exists". I'm not fixing any of these quirks here; the comments stay so the behaviour remains documented. The `hideSoftInputFromWindow` call has to use the renamed field's window token. Every other use of the old names inside the click listener has to follow, or the build breaks. The `final` modifier on the field stays, because the anonymous listener captures it.

Nothing outside this file depends on these locals, since they are all method-scoped. The renames touch no public API. The related cleanups in other classes, such as the activity flag setter and the task's constructor parameter, are independent of this adapter.

Since this is a pure refactor, a test should pin down that nothing observable moved. Opening details for a known item should show the same title, name, location, size, type, duration and formatted date as before, including the epoch for a missing file. Renaming with a blank string should toast and leave the file alone. Renaming "/sdcard/V/a.webm" to "clip" should produce "/sdcard/V/clip.mp4". Renaming onto an existing name should toast the clash message.